The SDK's dialog classes, LogoutDialog among them, still wrap every findViewById call in an explicit cast to Button, EditText, TextView and similar. These casts are redundant noise that the IDE flags as warnings. Remove them across the dialogs without changing behaviour, so that the view-binding code is cleaner and the warnings go away.

In LogoutDialog.initView, btnOK, btnCancel and btnChange are each assigned from view.findViewById(ResourceUtils.getIdById(mActivity, ...)) through an explicit (Button) cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast does nothing. Dropping it leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The resource-name lookup through ResourceUtils stays exactly as it is.

The same cleanup applies to the other dialogs: ModifySubsidiaryDialog, LoginLoadingDialog, BindPhoneDialog, OneRegisterDialog, CommonRegisterDialog and LoginDialog. In BindPhoneDialog the (int) cast in the countdown text is also redundant, because long division concatenated with "s" gives the same string. This relies on the project's compile SDK providing the generic findViewById, which is worth confirming. A build with no new errors and unchanged dialog behaviour is enough verification.